Rich-text cells lay out wrongly when a formatted segment has to wrap. Any text that comes after a wrapped segment lands on the wrong line: runs get appended to a line that is already finished while the real last line sits detached. Widths on the continuation line are also off. Strike-through is drawn below the baseline instead of through the glyphs, and after a superscript run the runs that follow are drawn at the wrong height. Mixed-format text should wrap onto consecutive lines in order. Strike-through should cross the text, and superscript should not move the text after it.

In the layout loop each segment is measured. If it fits in the width left, it is added as a run to the current `line`. Otherwise `wrapText(line)` is called. Inside `wrapText`, each time a line fills up, the code adds the passed `line` to `lines` and reassigns its local parameter to a `new TextLine()`. That reassignment is invisible to the caller. The caller keeps holding the first line, which is already in the list, so the next segment's runs are appended to a line that has already been emitted. `wrapText` also adds the tail to `lines` on its own. The caller therefore cannot keep building on that tail, and `newline` stays false, which is why the final save depends on whether the last segment fitted.

My fix is to keep the caller's `line` object as the single working line throughout. When a line fills inside `wrapText`, I copy its runs, width and height into a fresh `TextLine`, add that copy to `lines`, and reset the caller's object to empty runs with zero width and height. The tail run is added to that same object but not saved, and the caller sets `newline = true` after `wrapText` so the trailing save still happens. I rejected returning the new line from `wrapText`, because mutating in place needs fewer changes at the call site. I also reset `anchor` to 0 when starting a line. Otherwise `lineWidth - anchor` keeps subtracting the offset of the original line, and the width of every continuation run comes out too small.

The drawing code has two separate faults. The strike-through offset has its sign backwards. Android's `ascent` is negative, so `y - ascent/2.5` lands below the baseline, and both that term and the extra superscript shift need to flip. For superscript, `y` appears to be lowered earlier for the run and never restored. Adding back `descent - ascent + leading` after the switch should return it to the baseline, but I still need to check the exact shift applied earlier.

Tests should cover a short segment, then a segment that wraps across several lines, then another short segment. They should check the number of lines, that runs appear in order with the last one on the final line, and the run widths on continuation lines. A case where only the final segment wraps checks the trailing save. Finally, I'd check the vertical position of a run that follows a superscript run.